Signing in today only records the account locally. Whether it is a password login or a QQ, WeChat or Weibo login, the app stores the name in Passport and treats the user as signed in, and no sign-in server is ever contacted. The app therefore never gets a real user id or session tokens, and later server calls cannot be tied to the account. When a sign-in server is configured, login should be confirmed by it and its id and tokens should be kept. When no server is configured or it cannot be reached, the current local-only login should keep working. Real server errors should be shown to the user.

When the SNS or password step finishes, the activity builds a name. That is the trimmed account text for a password login, or the SNS type plus "_" plus the returned hid for a social login. It clears mSnsType and calls Passport.login(name). Then it posts a Login_Change_Event with the resulting mYoukuUid, sets RESULT_OK and finishes. Nothing here touches the network, so the uid and tokens are whatever Passport makes up locally.

My plan is to post the name as "nickName" to the passport login endpoint in RestAPI through LFHttpClient, the same client the music and upload code uses. On a completed reply I parse responseData and pass the "id", "stoken" and "yktk" fields to a Passport.login overload that takes them. That overload and the endpoint constant still need to exist, or be checked, in those classes. Because the call is asynchronous, I move the event post, setResult and finish into a small signedIn(UserInfo) helper so both branches can share them. name has to become final so the listener can capture it. I read mSnsType before clearing it, so clearing it before the request goes out is fine.

The edge cases are in the failure paths. If the reply is not valid JSON, or one of the three keys is missing, getString throws JSONException and I show lf_login_failed. I am treating a response code of -1 in onException as "no server set or unreachable". In that case I keep the old behaviour and call Passport.login(name) with only the name, so offline and dev builds still sign in. This depends on LFHttpClient really using -1 for that case, which I should confirm. Any other error code shows responseMessage, or lf_login_failed when that message is empty. I don't check isSuccess in onCompleted. If the client can report a non-success reply there, the JSON parse would probably fail and fall back to the generic error, which is acceptable.

Tests should cover four cases. A successful reply produces a login carrying the server id and tokens, plus one event and a finish. A -1 failure falls back to a name-only login. A server error shows its message and does not finish. Malformed JSON shows the generic failure string.